The mic-button icon check exists only as a private helper in LoudspeakerTest, so RecordTest repeats the same drawable-lookup expression inline. Make the check available to every test case, so all tests assert the mic icon the same way.

Right now LoudspeakerTest has a private micIcon() that casts view(R.id.Iv_Record) to ImageView and returns the resource id its drawable was created from, via the Robolectric shadow. RecordTest needs the same value when it checks that the button falls back to R.drawable.ic_microphone after "Couldn't start recording", but it cannot reach the private method. So it repeats the whole shadowOf expression and imports ImageView just for that. Two copies can drift apart, and any other test that wants this check would have to copy it again.

I'd rather not make LoudspeakerTest's method static or package-visible and call it across classes. Both tests extend AppTestCase, which already provides view(int) and click(int), so a protected micIcon() belongs there with a short doc comment saying which icon means off and which means on. Then LoudspeakerTest loses its private copy and its ImageView import. RecordTest calls the inherited method and drops its own ImageView import, while AppTestCase gains it. The behaviour under test does not change, so the existing assertions should still pass as before.